Dialog listeners across the video screens disagree on callback names and parameter types. For example, CancelVideoListener overrides onConfirmClick/onCancelClick with a non-null String and an Array, while the dialog interfaces now expect onConfirm/onCancel with a nullable string and variadic arguments. These listeners need to match the shared contract so the module compiles and confirm/cancel taps reach their handlers.

Today CancelVideoListener implements ConfirmDialog.ConfirmDialogListener through onConfirmClick(content: String, os: Array<Any>?) and onCancelClick with the same shape. On confirm it dismisses the manager's confirmDialog and goes on with the video cancel work. On cancel it only dismisses. The interface is moving to onConfirm(content: String?, vararg os: Any?) and onCancel with the same parameters, and every other ConfirmDialog and RenameDialog listener is being aligned to that. This class has to follow: its old names no longer override anything, and a non-null String parameter would not match a nullable one.

I keep the bodies as they are and change only the signatures. With vararg, os becomes a non-null array, so any null check on it in the confirm body is probably just redundant now, but that body still needs a look. content is now nullable, so any use of it has to handle null. A test should confirm that both callbacks dismiss the dialog and that confirm still starts the cancel request.